The binding classes, PrescriptionFormBinding among them, take their data binding component as a parameter of an unclear type named fk1. They should accept the standard androidx DataBindingComponent instead, so their constructors read plainly and fit the data binding library's own types.

Right now the PrescriptionFormBinding constructor takes a first parameter typed fk1 and passes it on as the data binding component. It is surrounded by many same-typed view arguments. The name fk1 says nothing about what the object is. The same pattern appears across the other bindings: AddressFormBinding3, DualPanelBinding, NotificationViewHolder, DrugInfoBinding, HomeBinding and several more. All of them hand the value on to a superclass constructor or, as HomeBinding does, to another constructor of the same class. I want every one of them to declare androidx.databinding.DataBindingComponent and import it.

I am changing only the parameter type, not adding an adapter or a wrapper. Those would just hide the unclear name behind another layer. The parameter order and the remaining view arguments stay exactly as they are, so the comment about swapped arguments still holds. I still need to check three things: that the superclass constructors (ViewDataBinding, DataBinderBase and the others) accept DataBindingComponent, that every caller constructing these bindings passes a compatible object, and whether anything else still refers to fk1. A test should inflate the prescription form and confirm the binding builds and reports the component it was given.